The server-side skill HUD sync builds its state payload with bare integers (0 through 8) for which HUD mode is active: nothing, judgment, restricted judgment, sky spear, water dragon king, chanting demon, unnamed short sword, fate bond and plain staff. Nothing at the call sites says which number means what, and the numbers are not even in check order, so adding or reordering a mode risks a silent client/server mismatch. The mode values should be referred to by name wherever the server builds these states. What goes over the wire and how the HUD behaves must not change.

Today every branch that builds a state picks its HUD mode as a literal first argument to the SkillHudStatePayload constructor. The sky spear branch passes 3, the arrogant water dragon king 4, the chanting demon check 5, the unnamed short sword 6, the plain staff 8, the fusion bracelet's fate bond 7, the restricted judgment path 2, the full judgment path 1, and emptyState passes 0 followed by eight more zeros. The rest of each call is cooldown remaining and total ticks from the matching handler, so a reader can mostly tell which branch is which. The leading integer is the one value that gets no help from its surroundings, and the client side has to agree with it exactly.

The real hazard is that the numbers are only a convention. The plain staff check runs before the fusion bracelet check yet uses 8 against the bracelet's 7, which already shows the numbering doesn't follow code order. Someone adding a weapon would have to hunt down every existing literal to pick a free value, and a typo would compile fine and only show up as the wrong HUD on screen. In emptyState the mode zero also sits among eight other zeros that mean "no cooldown", so it is easy to misread.

My plan is to refer to the named mode constants on SkillHudStatePayload itself: NONE, JUDGMENT, RESTRICTED_JUDGMENT, SKY_SPEAR, WATER_DRAGON, CHANTING_DEMON, UNNAMED_SHORT_SWORD, FATE_BOND and PLAIN_STAFF. The payload is the natural owner because it defines what the field means on both ends, and the client's decoding and rendering can use the same names. Before swapping anything I'll check that each constant holds exactly the literal it replaces: NONE is 0, JUDGMENT 1, RESTRICTED_JUDGMENT 2, SKY_SPEAR 3, WATER_DRAGON 4, CHANTING_DEMON 5, UNNAMED_SHORT_SWORD 6, FATE_BOND 7, PLAIN_STAFF 8. The plain staff and fate bond pair is the most likely place to mix up. It helps that none of these values is a gap in the sequence.

I'm not switching to an enum. That would be the more type-safe option, but it would change the payload's field type and most likely its stream codec. Then both sides of the network protocol would need touching for what is meant to be a naming cleanup. Int constants keep the wire format byte-for-byte the same and keep this change limited to one file.

Nothing else in these methods should move. The order of the checks stays as it is, so a player holding both a sky spear and a plain staff still gets the sky spear state, and chanting demon eligibility still wins over the unnamed short sword. The cooldown arguments, the restricted flag logic, and the remaining zero arguments in emptyState stay untouched. Only the mode argument changes from a literal to a name. If the client code still compares against raw numbers, it's worth a follow-up to switch it to the same constants, but that isn't required for correctness here.

For verification, the most useful check is a test that builds a state for each held item or condition and asserts the mode field equals the expected constant. Alongside it, a check that the constants keep their current numeric values, so a later renumbering fails loudly instead of desyncing older clients. The empty state should still serialize as all zeros. In game, cycling through each weapon should show exactly the same HUD as before.